In `sendReliableRealTimeMessage`, a redundant local copy of the room id exists only so the anonymous sent-listener can capture it. I want the room id captured directly, with the extra variable and its comment gone. The callback message sent to Unity must stay exactly the same.

The method currently takes `roomId` as a plain parameter and copies it into a final local, `fRoomID`, with a comment saying the copy exists so the anonymous `RealTimeReliableMessageSentListener` can capture it. The listener then builds the status string from the status code, `fRoomID`, the token id and the recipient, separated by spaces, and passes it to `container.unitySendStatus("onRealTimeMessageSent", ...)`. The copy is boilerplate. Declaring the parameter itself `final` gives the same capture without a second name for the same value.

So I mark `roomId` final in the signature, drop the local and its comment, and reference `roomId` inside `onRealTimeMessageSent`. I could rely on Java 8 effectively-final capture and skip the modifier. But `data` is already declared final explicitly, so I match that style, and it also works regardless of the language level the build targets. Nothing reassigns `roomId` in the method, so `final` is legal. Behaviour is unchanged, including a null room id, which still concatenates as "null". A test could check that the message string's format is unchanged, but this is a pure refactor.